The cashier screen offers no way to pay for a shop order with the account balance, even though the balance is already shown on the 收益 tab. Users should see a fourth option, "余额支付 （余额：¥ …）", next to the existing pay types. Choosing it should not charge straight away: the user gets a screen showing the amount, asks for an SMS code, and the payment only goes through when the right code is entered. A wrong code must be refused with "验证码错误". After a successful payment the result page opens and the balance drops by the order amount.

Today the cashier (TellerConsoleActivity) fills its pay-type list with three entries, and the shop and membership tests wait for exactly three before tapping mConfirm. A balance option is the missing fourth entry, so every test that counts the pay types has to expect four. That covers the two shop flows here and the membership purchase in RewardsTest. The Alipay paths in those tests stay as they are: they still install Alipay, confirm, and expect the "取消支付" toast. The only difference is that the list they wait on is longer.

The balance path needs a second factor before any money moves, because the balance is real money held by the office account. I would rather give it its own step than put a code field into the cashier. The cashier then stays a plain chooser, and the code step can show the amount it is about to take. So after picking "余额支付" and confirming, the app should open an SMS code screen (SmsCodeActivity) that shows the order total in mAmountTV, a send button mSend, a code input mVCI, and its own mConfirm. The option label carries the current balance, "余额支付 （余额：¥ 300.00）" for this account, so it probably has to be built from the office account figure, not a fixed string.

On the wire the request goes to shop/v1/pay with payType "2". The new test checks, once the "验证码已发送" toast appears, that the last shop/v1/pay request carried that payType. The fake backend needs a way to hand out the code it issued for a phone number (smsCode). It also has to reject a wrong code with "验证码错误" and debit the balance on a correct one. Those backend pieces still need a look, since the test depends on them. The code input is a composite view, and the test reaches its EditText as the first child of mVCI. If that layout changes, the test will have to follow.

There are edge cases. A wrong code must leave the user on the code screen with the toast and no charge, and a second try with the right code must still work. I want to be sure the first failed attempt leaves nothing behind that blocks the retry. The wrong code in the test is picked so it can never match the real one: "111111" when the issued code is "000000", otherwise "000000". Only the correct code should move the user on to PayResultActivity.

The test then returns to MainActivity and opens the 收益 tab. It waits until office/v1/officeAccount has been requested, nothing is in flight, and mDrawAmount reads "******". Then it taps mIV to unmask the amount and expects "102.00", which is the 300.00 balance less the 198.00 order. Waiting for no requests in flight matters here. Otherwise the check could read a stale, cached balance from before the payment.

So the test should pin down these points: there are four pay types, the balance option shows the live balance, and the code screen shows the order amount. Sending a code issues a pay request with payType "2", and a wrong code is refused with the right toast. The correct code reaches the result page, and afterwards the balance screen shows the reduced figure.